Some names in the dialog helpers are misleading. MyDialogPay.setConfig has a flag misspelled as "isFullWith" when it means full width. The download-button variable in the update dialog is called as if it opened a drive rather than a download link. Rename both so readers see the real intent, with no change in behavior.

In MyDialogPay.setConfig, the boolean parameter isFullWith decides whether the dialog window is stretched to MATCH_PARENT width with WRAP_CONTENT height. The name is a typo for "full width". Anyone reading the call site or the existing comment has to guess what "With" means. I rename the parameter to isFullWidth and update its one use inside the method. Java parameter names are not part of the call signature, so callers that pass positional booleans keep compiling unchanged. The ordering stays as it is: requestWindowFeature still runs before setContentView, and the layout call still runs after it.

In LatestVersion, btnGetDrive holds the button found by R.id.last_btn_download. Its click listener opens downloadUrl through NetworkUtil.openBrowserLink, so btnDownload matches both the view id and what the button does. Both changes are renames only, so the existing behavior is the only thing to check. Compiling and manually opening each dialog is enough, and no new test is warranted.